TranslucentBehavior, the CoordinatorLayout behavior that fades the Toolbar as the page scrolls, annotates its parameters with an opaque `d.b.h0` import. Nobody can tell what that annotation means. It should use the standard AndroidX nullability annotation so the code reads clearly and builds against the usual libraries.

Right now TranslucentBehavior imports `d.b.h0` and puts `@h0` on every parameter of `layoutDependsOn` and `onDependentViewChanged`. Its name tells a reader nothing. Given where it sits, it is probably meant as a non-null marker. The same unclear single-letter imports show up in other classes being cleaned up at the same time, such as the Rx imports in SplashActivity. So the fix is to switch to the standard dependency names across the project. Here that means `androidx.annotation.NonNull` in place of the import and on all six parameters. It matches the framework's own signatures for `CoordinatorLayout.Behavior` and the new BaseFragment.

Behaviour does not change. The `maxOffset` initialisation from `child.getBottom() * 2` and the super call in `layoutDependsOn` stay as they are. The lazy-init edge case when `maxOffset == 0` is untouched. A compile of the module is the real check, along with a search for any remaining `d.b.h0` references elsewhere. A quick manual scroll test should confirm the toolbar still fades.